In RewardApiTest, the helper that waits for the two events of a double-reward request only accepts a success code of 1 in the second event. The failure test for doubling an unknown red packet cannot use it, so it repeats the wait-and-check code inline. I want one helper that covers both success and failure outcomes, so all double-request tests share the same check.

Today `awaitDoubled(Class<B>)` waits until `events` holds two entries. It asserts that the first has `getWhat()` 0 and the second has 1, then casts the second event's data to the requested bean class. The test that calls `awardDoubleFloatRed(999)` expects a second event with `what` 2, so it cannot use the helper and repeats the `await` plus both assertions by hand. That duplication exists because the helper fixes both the expected code and the assumption that there is a bean to cast.

I'll make the expected second code a parameter and return the `RewardEvent` itself rather than casting its data. A failure event probably carries no `CommonRewardDoubleBean`, so a cast inside the helper would not suit the failure case. Keeping the class parameter alongside an int would also feel awkward. Success callers pass 1 and cast `getData()` to `CommonRewardDoubleBean` themselves. The failure test calls it with 2 and ignores the result. The first event is still required to be 0 in every case, which matches all current callers. The helper still waits for exactly two events, so any extra event would leave the size check false and probably time out rather than pass. Only this test file changes. What the tests pin down stays the same: the ordering 0 then the given code, and for successes the doubled coin and total values.